The ATM account list screens and the accounts string converter are cluttered with explicit casts of `getAccounts().get(0)` and `raw.get(i)` to `AccountSummary`. These casts add noise and hide type mistakes from the compiler. The account list should be typed, so these calls read directly as `AccountSummary` without casts.

In the activation-reply handler, the code loops over `accounts` and, for each match on channel, casts `response.getAccounts().get(0)` to `AccountSummary` three times. It casts once to compare the channel, once to decide whether `activeAccountCount` goes up or down, and once to copy the active flag. The same pattern appears in `AtmAccountListActivity` and in `AccountsStringConverter`. The casts are probably there because the accounts collection is typed loosely, so callers have to cast.

I'd make the element type known to the compiler, rather than keeping the casts or pulling the element into a local. Then the casts simply go away and the logic stays exactly as it is. The declaration of `getAccounts()` and the converter's input list still need a check to confirm they now yield `AccountSummary`. Any other callers that cast should be cleaned up the same way. Nothing changes at runtime. A test should confirm that an activation reply still increments the count, a deactivation still decrements it, and the matching account's active flag is updated.